The UI tests in several areas (member centre, chat, decorations and others) all wait on asynchronous UI work through one shared polling helper at the root of the test package. Each area's tests already have their own helper set, like the centre helpers for clicking rows, finding views and starting activities, but waiting still depends on that shared piece. That ties unrelated suites together, so a change to the shared helper's timing or messages affects every area at once. Each area's tests should wait using their own area's helpers, with the same behaviour they have today.

Right now RelationTest imports clickRow, find, signOut and started from the centre helper package. For waiting, though, it imports pollUntil from the root package. Every asynchronous check in the file goes through that root function. Examples are waiting for the RelationFragment's recyclerView to get an adapter, waiting until childCount matches the adapter's itemCount in rows(), waiting for mainC to become visible on MemberCenterActivity, and waiting for a relation's status to become 1. The chat, own-records and decorations suites rely on the same root function, sometimes passing a label string first.

I want each area to own its waiting, so the root helper stops being a shared dependency. For the centre suites I'll add a waiting function next to the other centre helpers and switch RelationTest to import it from there. The other areas get their own: chat goes through Kit.waitUntil and Kit.open, and decorations through idleUntil in its helper package. OwnRecordsTest drops the root import as well. I could leave everything on the root pollUntil and only tidy it, but then the root package stays a dependency every area shares. Moving the helper into each area's package matches how clickRow and started already work, and lets an area change its waiting without touching the others.

The centre function needs the same contract as the function it replaces. It takes a boolean lambda and runs the main looper and any pending background work between checks, probably the way pollUntil does now. It then evaluates the lambda again until it is true or a bound is hit, and fails the test when the bound runs out. It doesn't need a label argument here, because no call in this file passes one. I still need to compare it with pollUntil to confirm how it behaves when the condition throws.

Some call sites are sensitive to this. The BasicInfoFragment wait has a side effect: each evaluation that gets past the isAdded and adapter checks calls scrollToPosition(2) and then checks findViewHolderForAdapterPosition(2). The helper has to re-run the whole lambda every round, not cache anything. One wait also nests another: the agreeBtn check calls rows(list), and rows runs its own wait inside. So the centre function must allow being called re-entrantly inside its own condition. Several conditions also dereference things that may not be ready yet, like list.adapter!! and the result of Messages.relations.get(accepted.id). Those call sites currently rely on pollUntil's handling of exceptions from the condition. The new helper must match that handling, or these tests will fail for a different reason than before.

Besides RelationTest and the other suites here, any remaining test that imports the root pollUntil or launch needs to switch to its area's equivalent. I have to search the test tree before removing the root helpers, or compilation breaks somewhere I haven't touched. The centre function's name also can't clash with anything already imported in the centre test files.

For verification, the existing tests are the measure. RelationTest's cases should pass unchanged. These include the other member's relation list showing only "CP" and "闺蜜", the two friend requests, accepting the CP request and the status becoming 1, and rejecting 师徒 leaving a single row. I also want one wait whose condition never becomes true, to confirm it still fails within a bounded time with a readable message rather than hanging.